In the font picker's dropdown, the per-row view in `getDropDownView` sits in a variable called `v1`, while the parameter is `v`. The two names are too easy to mix up when reading or editing the styling code. The variable should get a clear name, and behavior must not change.

Right now `getDropDownView` in `FontArrayAdapter` takes the view from `super.getDropDownView(pos, v, p)` and stores it in `v1`. It casts it to `TextView` four times: to set text size 25, black color and centered gravity, and, for every position other than 0, a typeface loaded from `font/<pos>.ttf`. Then it returns it. The problem is `v1` sitting next to the parameter `v`. They differ by one character but mean different things: the recycled convert view versus the row actually being styled. A slip between them would probably still compile.

I'm renaming the local to `row`, which says what it holds. I'm leaving the parameter names alone and not pulling out a single cast into a local `TextView`. The goal is a pure rename.

Edge cases stay exactly as they are, including that `createFromAsset` still throws on a missing file and that a new Typeface is created on every call. Only this method changes. Any test should confirm that size, color, gravity and typeface are unchanged for position 0 and for a nonzero position.